Code across the UI components reads the device ROM version and OS name through AiosUtils helpers that have one-letter names like c, a, d, h, s and v. At a call site such as a version gate in the dialog utilities, nobody can tell what is being compared without opening the helper. I want those helpers to have descriptive names, and every caller should use them: the dialog helpers, the click selector drawable, bottom navigation, menu styles and the rest. Behaviour has to stay exactly the same, including every threshold and comparison. The point is that these version checks can be reviewed and maintained safely.

In this file the corner-radius logic and the isAboveVersion14/15/16/17 and vos checks all call AiosUtils.c(context) and compare the result with float literals: 13.0f and 14.0f in the corner logic, and 6.0F, 7.0F and 8.0F in the vos checks. From the comparisons, c clearly returns the device ROM version. AiosUtils.a() returns a string that is compared case-insensitively against "vos", so it reads an OS name. There is no defect here. The only problem is that a reader has to infer all of this every time.

My plan is to rename c to getDeviceRomVersion and a to getBuildOsName, and update every caller. I am not adding wrapper methods with the new names that delegate to the old ones. Wrappers would leave two names for the same thing, and the project would keep drifting between them. A clean rename with all callers updated across the project is cleaner, and the compiler will catch any call site I miss. I also checked whether the repeated version checks in this file should be folded into a shared helper. That would change structure and risk changing behaviour, so it is out of scope. Only names change.

The logic has to stay exactly as it is. isAboveVersion14 to 16 still short-circuit to true when DeviceUtils.y() is false. isAboveVersion17 still returns false in that case. isVosAtLeast6 and isVosAtLeast7 return true when y() is false, while the ≥ 8.0 check returns false. The exact-equality test f == 6.0F stays an equality test. Each method calls the version getter before the name getter, and I keep that order. The getters probably have no side effects, but keeping the order costs nothing. The comments about the -1 icon level and the 13.x fallback stay accurate, because the control flow does not change.

Other files are part of the same work. ClickSelectorDrawable uses c and a, plus s, which becomes isRomBelow15. BottomNavStyles uses d and h, which become isAiosRom and isRom15OrAbove, and its branch-order comment mentions AiosUtils.d by name, so that comment needs updating too. MenuStyles uses v, which becomes isVersionBelow15. I need to check that each new name matches what the helper actually does, especially s versus v, since both look like below-15 checks and both take an already-read version. Callers in files I haven't opened yet need the same sweep. Any reflective or string-based references to these methods would not be caught by the compiler, so they deserve a quick look.

For tests, the main goal is to pin behaviour at the boundaries so the rename can be shown to change nothing. With y() true, I would stub the ROM version at 13.0, 14.0, 15.0, 16.0 and 17.0 and at values just below each. With y() false, isAboveVersion14 should come out true and isAboveVersion17 false. For the vos checks, I would test an OS name of "VOS" in mixed case against a different name, and a version of exactly 6.0 against 6.5 for the equality check. The corner-radius path also needs a test at an icon level of -1 on 14.0, which should fall back to the level-2 rom14 dimension.

Since the compiler enforces most of this, the real risk is picking a misleading name. I would rather check each helper's body now than have a name like isRom15OrAbove quietly disagree with the helper's boundary.